The freebie regeneration countdown misbehaves when its state is refreshed. Each refresh can leave an earlier countdown running alongside a new one, and switching to a non-counting state does not actually stop it. Only one live countdown should ever drive the view.

When the state is 1, or 0 with no timer, updateRegenState creates a new CountDownTimer and overwrites regenTimer without cancelling whatever was there. The old timer keeps ticking and calling onTick, so two countdowns fight over the display. When it finishes, its onFinish sets regenTimer to null, which can wipe out the reference to the newer timer. That lets a later state-0 call start yet another countdown. The else branch only drops the reference, so the orphaned timer still runs and still posts its finish work.

I'll call stop() before creating a timer and in the else branch. I need to confirm that stop() cancels regenTimer and clears it. In onFinish, I'll clear the field only when regenTimer == this, so a stale timer cannot clear a newer one. A test should repeat state 1 calls and check for a single tick stream. It should also check that a non-counting state produces no later finish callback.